LoadTask no longer fits the data tree it runs against. It calls members that DataSource does not provide for looking up a tag's query, reaching persistence and applying an operation to a query's view, so it fails to build. It also computes the load path as an intersection of the cached and server paths, when the overwrite needs the server's path relative to the cached query's path.

Today call() asks the fetcher for fetchState(fetchKey), writes through fetcher.store and applies the overwrite with DataSource.loadRecords. DataSource now exposes getIndexState(Tag), a persistence field holding a PersistenceManager, and a static runPipeline(dataSource, query, operation). LoadCallable is moving to the same names, so I rename the calls here too rather than adding aliases on DataSource. PersistenceManager.write takes an IndexState and a ConfigValue, so loadCallback is probably the server node, and it is also what the OverwriteOperation carries.

The path is the real logic change. Path2.intersect yields the keys both paths share, but the overwrite is applied below the cached query, so it needs the server path's part beneath indexState.queryKey. I switch to Path2.relative, and I still need to check that it exists and how it behaves when the server path does not sit under the query path or equals it, which gives an empty path. The nearby comment about an empty intersection deciding which state is kept should be re-read against the new meaning. A test should pin down two things. With no state for the tag, the result is an empty list and nothing is written. With a state present, the chosen state reaches persistence before the records are loaded, and the operation's path is the relative one.